The app tags every ad request as coming from a user under the age of consent. Yet it still caps ad content only at the mature-audience rating, so children can be served ads unsuitable for them. Ads on every screen should be limited to general-audience content.

In Chapter_List, LoadAdd builds a RequestConfiguration with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE together with MAX_AD_CONTENT_RATING_MA. It then sets that configuration on MobileAds before initialize. The two settings contradict each other: the request says the user is a minor but allows mature content. The fix is to lower the cap to MAX_AD_CONTENT_RATING_G. I keep the under-age tag and the order of setting the configuration before initialize, so it still applies to the first requests.

MobileAds.setRequestConfiguration is global. Whichever activity calls it last decides the rating, so leaving even one screen on MA can undo the fix elsewhere. The same change therefore goes into Quiz_Activity, AlankaarActivity, SingleQuestion_Activity and Main_Activity. The comment in AlankaarActivity that names the MA cap also needs updating. The other changed files still need a look for any further ad configuration. A test could capture the configuration after each LoadAdd and check that getMaxAdContentRating returns G.